When ArgUtils.toJson has to shorten long arguments, its warning log prints the full, untruncated argument values. This can push large or sensitive payloads into logs, which truncation is meant to avoid. The warning should still report that arguments were cut, but without their contents.

Right now, when the JSON form of the detail args is too long and toDelLength is positive, ArgUtils logs "cut detailArgs" with the JSON length and Arrays.toString(strDetailArgs). That prints every original argument in full before any cutting happens, so the warning undoes the point of truncating. I'd rather keep the warning than drop it, because it shows that trimming took place. I'll replace the args in it with strDetailArgs.length as argSize. Then the java.util.Arrays import is unused and can go.

The test should prove that the raw value no longer leaks. I'll redirect System.err to a buffer, call toJson on a single "payload-0123456789" argument with limits 10 and 5, and assert the result is "[\"pay...\"]". I'll restore System.err in a finally block so other tests aren't affected. Then I'll assert that the captured output doesn't contain the payload. This assumes the slf4j binding used in tests writes to stderr, which probably needs a check.